The Runnable classes that CommandDispatcher hands off are hard to read. Constructor parameters carry names like paramActionCommandListener, and locals carry names like localChequeFrame2, arrayOfString and localMessageDialog, which say nothing about their role. In the cheque editor opener, the editor is restored with a bare literal 0, and only a comment explains that it means a normal window state. The code should use meaningful names and the named constant so that it is easier to maintain. Behaviour must not change.

ChequeEditorOpener stores the CommandDispatcher it receives in a field called frame. When openTabs has no editor for the current account id, it records titleText in listenerMap, builds a new ChequeEditor, loads selectedFile, calls refreshLater and stores the editor in openTabs. Otherwise it records titleText the same way, fetches the existing editor from openTabs, loads the file, calls setState(0), then toFront and repaint. The constructor parameter and the local editor variable have unclear names, and the 0 relies on a comment to say it is Frame.NORMAL.

I plan to rename the parameter to dispatcher and the local to editor in both branches, and pass Frame.NORMAL to setState. That needs an import of java.awt.Frame. A bare 0 only works while readers remember the value, and the named constant states the intent directly. I am keeping the field name frame, even though it holds a dispatcher, because renaming it would touch every this.frame.frame chain. That is a wider edit than this cleanup needs and is probably better done across all the sibling tasks at once. The same parameter and local renames go into the other dispatcher tasks, such as FolderSearchTask and EditItemTask, for consistency. The rest I still need to check.

This is a pure rename, so the risk is a missed reference. A compile-only mistake would show up immediately. Frame.NORMAL must equal 0 for behaviour to stay the same, which the existing comment asserts. Any test should pin down that an already-open editor, once iconified, is restored and brought to the front when the same account's cheque is reopened. It should also check that a first open puts exactly one editor into openTabs for that account id.